The test methods in ScreensTest, like those in the other test classes, are headed by bare tags such as "// J12" or "// J28". These labels point at some outside numbering that the code does not explain. They tell a reader nothing and will go stale. The tests should stand on their descriptive method names alone, with no such markers, and with every test's behaviour left exactly as it is.

In ScreensTest, each of several tests carries a single line comment made only of a J-number above its @Test annotation. The tests are testActivityWritesTheLicenceFileElsePreferences, activityBaseHelpers, fragmentAndDialogBasesInAFragmentActivity, expressionToastShowsAGifAndTheMessage, noticeOpensTheNamedClassWithItsValue and pagerDestroysPagesScrolledAway. The method names already say what each test checks, so these tags only repeat an index from outside the code. That index means nothing to someone reading the file. I am removing the tag lines entirely. I am not turning them into prose, because in this file they carry no description beyond the number.

The same cleanup applies across the other test classes. Where a comment is only a tag, I delete it. Where a tag prefixes real explanation, as in "J22: a batch with a failing statement…", I keep the explanation and drop the prefix, so no useful note is lost. The edge case is multi-line comments, like the one about the course shelf: there only the leading label goes and the continuation line stays. Nothing executable changes, so no new test is needed. The existing suite should simply compile and pass as before. Afterwards I still need to search the test sources for any leftover "J" numbers.